The account refresher stores the identifier it receives under the name `accountId`. The value is really the game identifier: every login task it builds (Google, Facebook, Twitter, LINE, LINE Game, Amazon, guest) takes it in the game-id slot. The misleading name makes it easy to pass a user or account id by mistake, and it confuses anyone reading the refresh flow beside the login tasks. Please rename the field and constructor parameter so they say what the value is. Refresh behaviour must stay exactly the same.

Right now `AccountRefresher` keeps three pieces of state: the `Activity`, a `String` named `accountId`, and the `ChannelLoginInfo` login config. The refresh method picks a branch by `loginConfig.loginType`, and only if `OverseaSdk.getInstance().isLoginTypeEnabled` reports that type as enabled. Each branch builds one task with the REFRESH login scene: `GoogleLoginTask`, `FacebookLoginTask`, `TwitterLoginTask`, `AccessTokenTask` for LINE or LINE_GAME, `AmazonLoginTask`, or `GuestLoginTask`. In every one of these, `accountId` goes straight after the activity. The user's identity travels separately as `loginConfig.uid`, or as `loginConfig.guestToken` for guests. So this string is not an account at all. It is the game identifier that the tasks expect in that position.

The trouble is only the name. Someone wiring up a caller who sees `accountId` could pass a user id there, and the server would then reject or misroute the refresh. I want to rename the field and the constructor parameter to `gameId` and update every place it is used. I prefer this to adding a comment on the old field, because a comment does not travel with the value into the task constructors. I also prefer it to adding a second field and deprecating the first, which would leave two names for one value. The field is `protected`, so any subclass that reads `accountId` directly will stop compiling. I still need to search for subclasses and fix them in the same change. The constructor keeps its arity and types, so callers that pass the value by position do not need to change.

The logic must not move. The guest branch still returns early when `guestToken` is empty. Only the Facebook branch passes the refreshed `accessToken`. The order of arguments to each task stays the same. I will change only the identifier and leave the `null` placeholders, the `uid` placement and the `false` flags alone. One part of the Amazon call is not visible to me from its opening lines, so I should check that it has no other reference to the old name.

Beyond subclasses, I should grep the project for any other reference to `accountId` on this class, reflective or otherwise, though probably there is none. I also want to check that the task constructors really name their second parameter as the game id. If one of them truly wanted an account id, the rename would be wrong for that branch. I believe they all take the game id, but I have not confirmed it.

This is a pure rename, so a test should show that behaviour is unchanged. For each enabled login type, building the refresher with a known `gameId` should produce the matching task with that same value in its game-id argument and `loginConfig.uid` where it was before. The guest case with an empty token should still do nothing. A disabled login type should still start no task.